The intent extras that ask MainActivity to return home and open the exam, or to return home and log in again, are built from hand-typed string literals in more than one place. A typo in any one of them silently breaks navigation. The keys should come from one shared definition.

Right now the learn-finish dialog's click handler builds an intent to MainActivity with NEW_TASK and puts a boolean extra under the literal "RETURN_HOME_GO_EXAM". LoginUtil.reLogin does the same with "RETURN_HOME_RE_LOGIN". MainActivity probably reads these keys with its own literals, so the sender and the receiver only agree as long as the strings match exactly, and the compiler cannot catch a mismatch. I'll route both senders through fields on the existing Constant class in the common package. That keeps one source of truth and fits where the project already keeps shared values.

The field values must stay byte-for-byte "RETURN_HOME_GO_EXAM" and "RETURN_HOME_RE_LOGIN" so behaviour does not change. I still need to check MainActivity's getBooleanExtra calls and switch them to the same constants, and look for any other places that pass these keys. A test should start MainActivity from the dialog's intent and from reLogin, and confirm that each flag is read as true.